The class-tag adapter that shows a teacher's books points at several library pieces through short, unclear names: the cover image's disk-cache setting, its fade-in transition, and the base class and view-building method of the class-tag flow. Nobody reading the file can tell what these mean, and the code will not build cleanly against the real image-loading and flow-layout libraries. The file should name these through the libraries' own public types and methods. Cover loading, tag display and tap reporting should behave exactly as they do today.

Right now the cover in each book row loads through GlideApi. The chain passes g.d.a.m.k.h_2.a to .s() and g.d.a.m.m.f.c.o(300) to .F1(), then sizes the image to the x75 by x98 dimensions, joins the path to the API base URL and loads into holder.bookImage. ClassTagAdapter extends g.v.a.a.b and overrides a method named d(FlowLayout, int, ClassListBean.TableBean). Those names say nothing. The override only holds while that exact unclear base type exists, so the file is fragile and hard to review.

My plan is to write the real library names. The cache argument becomes DiskCacheStrategy.ALL and the transition becomes DrawableTransitionOptions.withCrossFade(300), which keeps the 300 duration. I can read h_2.a as ALL because the other adapters are doing the same mapping, with h_2.d becoming RESOURCE. The tag adapter becomes a TagAdapter subclass, and its view method becomes getView. Because of the @Override, the method name has to match the new base class or the build fails. Another adapter in the codebase also renames the GlideApi chain methods, such as .v(), .C(), .x0(), .q() and .k1(). I am keeping those calls as they are here and only replacing the arguments, the base class and the view method's name. That keeps this step small and matches what HomeworkListAdapter and OrderListAdapter do.

I still need to check whether anything calls d() on ClassTagAdapter directly; if something does, it has to move to getView. A test should confirm that covers still load at the x75/x98 size with full disk caching and a 300 crossfade. It should also confirm that each class tag shows the grade followed by the class, and that a tap reports that tag's own position.